The three broadcast receivers that serve the audio cache service (for the file downloader, the cache saver and the cache loader) are top-level classes whose names embed a dollar sign, as though they were nested inside the service. That is hard to read, looks like a nested class when it isn't, and may confuse tools and anyone searching the code. Their own closing comments already call them inner classes of the service. They should have ordinary names with no dollar sign, and behave exactly as they do now.

Today AudioCacheService keeps three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In the setup code it builds each one with `new ...(this)` and hands it to registerAppReceiver along with an intent filter for that component's broadcast actions. Each receiver is its own public top-level class that keeps a final reference to the service. The dollar sign is legal in a Java identifier, but it is the separator in the binary names of nested classes. So these names read like the inner class AudioCacheService.X, which the closing comments in each receiver file also suggest. A real nested class of that name would probably clash with them.

I'm keeping them as separate top-level classes rather than moving them inside AudioCacheService. They are already in their own files and hold an explicit service reference, so they work fine standalone. Nesting them would make the service class larger and change how they are built. The smallest fix is a rename to FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver. Each file gets renamed to match, along with its class declaration, constructor and closing comment.

Beyond the service's three fields and three construction sites, LoaderCacheListener takes the loader receiver as its constructor parameter, so its type has to change too. I still need to search for other references. These include any string or reflection uses of the old names, and any manifest or configuration entries, although these receivers look like they are registered only at runtime. The check afterwards is that the project compiles with no leftover dollar-sign names. It also needs to confirm that each receiver is still registered with the same actions, and that the saving and loading flags are reset as before.